The table widgets do not agree on how they compute column widths or read image row heights. Values, compare and pivot tables should all go through one shared layout calculator and one data-source accessor style, so that their wrapping and width behaviour stays consistent and easy to maintain.

In ValuesTableWidget, column widths come from widthCalculator.computeColumnWidths, which is a per-widget instance, while the image row height is read as the dataSource.imageRowHeight property. The compare and pivot widgets have the same split. Pivot even uses its own heightCalculator, with adjustColumnWidths and measureHeights. Width computation is probably stateless, so I plan to call it through the shared TableLayoutCalculator.computeColumnWidths. Row measurement stays on widthCalculator.computeRowLayout. The data source is read through getImageRowHeight(), and in pivot through getPivotColumnImageRowHeight(). I could keep an instance per widget, but that leaves room for the widgets to drift apart again. Routing everything through one entry point removes that risk.

The values table passes a pinned index column width as the frozen cells, and that behaviour must stay the same. The compare and pivot call sites need matching edits. The data source classes also need the getter methods, which I still have to check. A test should check that the widths for a pinned and an unpinned index are unchanged. It should also check that wrapped body rows still include the image row height.